When the MQ circular store is closed while its connection is still being set up, it sets itself running anyway and keeps the connection open. The batch flush loop can keep spinning on leftover items after the store stops, and browsing the queue leaks browsers. Shutdown should leave nothing running or open.

Right now the connect path ends by setting `running = true` under STATE_LOCK. It does this even if `closeAttempt` was set while the connection was being built, so a close that races with startup is lost and the JMS connection stays up. I want to set `running = !closeAttempt` inside the lock instead. If that leaves it false, I close the connection, null it and return before the INFO log. The batching loop in the put path also needs a fix. It keeps going while `batch.size() > 0`, and if the state check finds the store stopped, that condition may never clear. So I make it depend on `current_running_state` as well. The queue browser in the browse method is never closed, so I add a `finally` that closes it and ignores any JMSException.

The MX variant needs the same three fixes. A test should close the store during connect and check that the connection ends up closed and `running` stays false. It should also stop the store with a non-empty batch and check that the put loop returns.